This file fails to compile because it imports and casts to `DualSurfaceProcessorNode$Out`, a binary-style name that Java source cannot refer to. The nested `Out` type needs to be referenced in a form the compiler accepts, so the project builds again.

In case 9 of ActionRunnable5, the code reads `timelineViewComponent.outputs`, casts it to `DualSurfaceProcessorNode$Out`, and assigns it to an `AbstractMap`. If that map is not null, it closes each `OutputEdge` among its values. The import names the same `$`-joined class. In source, a nested class is written with a dot as Outer.Inner, so `DualSurfaceProcessorNode$Out` does not resolve and the file cannot build. The fix is to import the outer `DualSurfaceProcessorNode` and cast to `DualSurfaceProcessorNode.Out`.

I could instead import the nested `Out` directly, but that bare name would not show which node's `Out` it is. The sibling file uses `SurfaceProcessorNode.Out`, which has the same simple name, and qualifying through the outer class keeps both clear. The null check and the close loop stay as they are. Other files probably carry the same `$` pattern and still need a look. The check that matters is that the file compiles. A test could also confirm that every edge gets closed and that a null map is skipped.